The User model stores values under the wrong names. The distance text is kept in birthday, and the yyyy-MM-dd birthday is kept in city. Callers have to remember this mismatch, and the comments describe it. Each value should be stored and read under a name that matches what it is.

Right now User has no distance field. CommonUtil's builder calls setBirthday(distance) and setCity(dataBirthday). Because of that, GuestAdapter shows getBirthday() as the distance. MoreUserInfoActivity, UserInfoActivity, UserInfoPopup and MoreUserInfoHandler all parse or set getCity() and setCity() as a yyyy-MM-dd birthday. I could just fix the comments, but that keeps a trap for every new caller. I'd rather give User a real distance field with a getter and setter. Then birthday holds the birthday, and city, which is misused and otherwise meaningless, can go away.

Removing getCity and setCity means every caller has to move in the same step. That covers the builder, the age parsing and display sites, the date-picker handler, the adapter, and ProfileTest's assertions, and I should search for any other users of those methods. User is Serializable. Any stored serialized instances will probably lose the old city data, so that needs a look. The tests should check that picking 1990-03-05 ends up in getBirthday(), and that the guest list shows getDistance().